User search fails or returns wrong results when the query contains spaces, ampersands, plus signs, non-ASCII letters or other special characters. The typed text is placed into the request URL unchanged. Searching for any name or phrase a user types should work reliably.

GetSearchUsers builds its request URL in the companion's createURL by concatenating the raw query string q onto the users search endpoint after "?q=". That is fine for plain alphanumeric input. A space, though, can produce a malformed URL. An "&" starts a new parameter, so the query gets cut off. A "+" or "#" changes meaning, and non-ASCII names are not percent-encoded. So the server either rejects the request or searches for something other than what was typed.

The fix is to encode q before appending it, using java.net.URLEncoder.encode with "UTF-8". The class already imports kotlin.text.Charsets. I use the string charset name because it is the form of encode available on older Android API levels. URLEncoder produces form encoding, so spaces become "+". Query parameters usually decode that as a space, but that server-side behaviour is worth a check. A test should check that createURL turns a query with spaces, "&" and accented characters into a properly percent-encoded q value. It should also check that an empty query still yields the bare "?q=" URL.